The signup screen is hard to read and maintain. Its form checks and error alerts reach the validation and alert libraries through short, unclear names, so nobody can tell which rule guards which field or what style an alert uses. The same calls should use the libraries' readable API and keep the same behaviour, and the other screens should be brought in line with them.

Signup also has a problem when the device is online but location services are off. It still waits for a location result before registering. In that case it should register straight away without coordinates.

The signup fragment does three things that matter here. It sets up the toolbar when the view is created. It validates the form and the birthdate before it sends the register request. Then `signup` chooses between looking up a location first or registering directly. That choice depends only on `NetworkChecker().isConnected`. When the device is connected, `LocationFinder().startLocating` runs with 500 and `LocationResultCallback(this)`, and registration waits for that result. Otherwise `register()` runs at once.

The location path is the real fault. Being online says nothing about whether any location provider is turned on. With location disabled, the lookup probably yields nothing useful, or only ends through whatever the 500 bound does inside `LocationFinder`, and I still need to look at how it behaves there. Either way the user waits for coordinates that cannot arrive. I will require both connectivity and an enabled location provider before taking the locating path, and fall back to `register()` in every other case. That way the offline branch and the no-location branch share the same immediate, coordinate-free registration. I will add `isLocationEnabled` next to `isConnected` on `NetworkChecker`, because that class already owns the device-state checks. Calling it from the same place keeps `signup` a single condition. I will also update the method comment so it describes both conditions.

The rest is readability, and the behaviour should stay exactly the same. The alerts pass an unclear constant, `a.a.a.a.a.i.a_3`. It becomes the crouton library's `Style.ALERT`, fully qualified, whereas `ForgotPasswordFragment` imports `Style`. In `validateForm`, the unclear validator classes become `Validate`, `Form`, `EmailValidator`, `NotEmptyValidator` and `LengthValidator`, with `addValidator`, `addValidates` and `validate`. The mapping has to follow the current wiring. The email field gets the email rule and the not-empty rule. The password, repeated password, name and last name fields get only the not-empty rule. The username field gets the not-empty rule and the length rule with bounds 4 and 20 and `R.string.validator_lenght`. The fields join the group in the same order: email, username, password, password again, name, last name.

Two chained calls change name as well. The toolbar setup ends in `apply()` instead of `show()`, and the register request ends in `send()` instead of `execute()`. These names have to match what `ToolbarHelper` and the request object returned by `sendRequest` expose after the matching edits there. `ForgotPasswordFragment`, `LoginWithEmailFragment` and `EditProfileFragment` get the same validator and request renames. I still need to check the remaining callers of the old names elsewhere in the project so nothing stays pointed at them.

I am deliberately leaving the birthdate and password-match logic alone. A birth year equal to or later than the current year still shows the age error, a missing birthdate shows the same alert, and mismatched passwords show the password-match alert. The device-token branch is unchanged too: when no token is stored it goes through `DeviceTokenRegisterCallback`, and otherwise it puts the token in `params` before sending.

A test should check four things. First, `signup` calls `register()` directly when the device is online but location is off. Second, it still calls `register()` directly when the device is offline. Third, it goes through `startLocating` with 500 only when both conditions hold. Fourth, `validateForm` rejects a username shorter than 4 or longer than 20, a malformed or empty email, and any empty required field, and it accepts a fully valid form.